Every payment test that moves on to a result screen first has to wait by hand, through the Robolectric shadow, for the next activity to be started. This boilerplate is easy to forget and clutters the flows. Moving to the next screen should wait on its own.

In this test, after the confirm button in the dialog is clicked, the code spins with until on shadowOf(charge).peekNextStartedActivity() before calling next(charge, PhoneChargeSucc.class). The same pattern appears in the records, transfer and credit card tests. The payment-plugin tests do a variant that peeks and then takes the started-for-result intent and checks its class. The wait belongs with the step that consumes the started intent. When each caller carries it, the tests are noisy, and a test that leaves it out races the background request. I want next to do this wait itself, and I am adding a started helper for the for-result case, then dropping the per-test loops and the shadowOf imports that only served them.

The wait inside next has to peek and must not consume, or the intent would be lost before next reads it. That needs a look in MoneyRun. If no activity ever starts, next should fail clearly on timeout and not return null. The existing receipt assertions, such as the "100元" amount, should keep passing unchanged. The until import may still be used elsewhere in the file, so I will check that before removing it.